The Komodo boss states still call the animation component by its old method names, so the dino-to-heli state no longer lines up with the animation API the other boss states use. It should start its transition animation and check its vertical bound through the current API, without changing behaviour.

Right now enter() starts DINO_TO_HELI with setAnimation(..., false, 1) and resets facing, moving direction and vertical velocity. update() keeps calling EnemyUtils.moveVertically while position.y is greater than CameraController.getViewRight() plus getHeight()/3. Both calls go through the old animation method names. The sibling states (take-heli-position, vehicle-to-dino, enter-screen, the laser states) are moving to the same renamed calls, so this one has to follow. I could leave aliases for the old names in the animation class, but that keeps two spellings alive across every boss state. I would rather update each caller directly.

The risky part is the bound. The comment says "a third of the animation height", and I am swapping getHeight for getFrameCount. I still need to confirm that the new accessor returns the same measure; otherwise the stop point moves. A test should check that enter() plays DINO_TO_HELI once and does not loop. It should also check that the boss keeps moving vertically exactly while position.y is past that threshold, with the comparison staying strict.